OrderApi's method names no longer match what the repository implementing it overrides, and several of them describe the wrong endpoint: the receipt call, the cancel call and the shop-config call are all named for something else. Callers cannot tell from a name which endpoint they reach. Some callback types also disagree with what the implementation delivers. The interface names and types should match the implementation and say plainly what each endpoint does, such as cancelling, tracking or rating an order.

Today OrderApi declares rateShopProduct, updateShopOrderStatus, getShopOrderQuotes, rateShopOrderProduct, getShopOrderReceipt and getShopOrders. ShopRepositoryImpl claims to implement it but overrides getOrderQuote, updateOrder, getOrderPrice, getOrderHistory and getOrderOptions. Neither set of names describes the calls well. The cancel call takes a ShopOrderCancelRequest. The receipt call is filtered by status and wrapped in a DataEnvelope. The last call loads order reasons and hands back a ShopConfigResponse. I want one vocabulary on both sides: submitShopReview, cancelOrder, getOrderDetails, submitOrderRating, trackOrder and getShopConfig. The doc comment on the per-order rating method also names the shop-keyed method, so it has to follow the rename.

The types need the same alignment. getOrderDetails should deliver a ShopOrderList instead of a ShopConfigResponse. The implementation's getShopConfig takes ResultCallback<ShopConfigResponse>. So the interface should stop importing shop.ShopOrderResponse and resolve that name to ShopConfigResponse through an import alias. I could write ShopConfigResponse directly in the signature, but the alias keeps the getShopConfig declaration unchanged while the types line up. ShopConfigResponse itself stays imported, because it is used elsewhere.

ShopRepositoryImpl's overrides get the same names. Its parameter names still differ from the interface. Kotlin allows this, but for trackOrder the implementation calls the parameters orderId, merchantId and language where the interface says shopId, orderId and status. That ordering still needs a look. I also need to check which implementation method serves getOrderDetails, and to update every caller of the old names. A test should pin down that each interface method reaches its intended service call. For example, getShopConfig should go through getOrderReasons and deliver its result to the callback.